Some local variable names in the wave code mislead readers. In NaturalWaves the fluid depth under a board is stored in a variable called `deep`, which reads like a boolean. Rename such variables so each name says what the value holds. Behaviour must not change.

In NaturalWaves, the loop over boards checks whether a board rides lava and is sitting in lava. It then calls WaveSpawner.depthAt with a probe limit of 6. The result goes into `deep`, and the board is skipped when that value is below 2 for lava or below 4 for water. The name `deep` reads like a yes/no flag, but it holds a count of blocks, so comparing it against a threshold looks odd at first. I will rename it to `depth`. I am not adding a helper or a constant for the thresholds, because the nearby comment already explains them and this is a naming cleanup only.

The same problem shows up elsewhere. In WaveActions.summon, a variable named `rider` actually holds the player's SurfboardEntity, so I am renaming it too. The comparisons, limits and calls stay exactly the same, so existing behaviour tests should still pass without changes. What matters is that the code compiles and that no other reference to the old name is left in scope.